The analytics event class behind the "usage_evt" event has an unclear name that says nothing about what it represents. This makes the dispatch sites in the event list fragment, the calendar and contact functions and the component manager hard to read. It should have a descriptive name that reads as a usage event at every call site. Behaviour must not change.

In onStart and onStop, EventListFragment builds an AnalyticsEvent by calling the _startObjectScope constructor. It dispatches the event only when AnalyticsDispatcher.isValid passes and isDoNotTrack is false. The class is a final subclass of _valueCompleteInt, and its only job is to pass "usage_evt" to its super constructor. The name does not say that, so anyone reading a dispatch site has to open the class to learn what is being sent. I'm renaming the class to UsageEvent, which matches the event string. I'm not wrapping it in a factory or alias, because a single clear type name is simpler and leaves no leftover old name.

This is a pure rename. The constructor, the super call and the "usage_evt" string stay the same. I have to update the class file and every import and constructor call: this fragment, AddToCalendarFunction, AddContactFunction (which calls route rather than dispatch), and ComponentManager, which types the value as _valueCompleteInt. I should search the project for any remaining references, including reflection or string lookups. A test should check that UsageEvent still produces the "usage_evt" event and that the guarded dispatch in onStart and onStop behaves as before.